Several things are broken in the app. Requests can still go out as plain HTTP when they should use HTTPS. Tab screens (main, tickets, orders) show overlapping tabs after the activity is recreated. The QR screen keeps polling the checks for codes it has already replaced. The shared test base should catch regressions in both the plain-HTTP and the tab-overlap cases.

The shared test base's stopBackend cancels OkGo and stops the backend, but it never checks what the backend saw. The backend apparently records requests that arrive as cleartext. I want every test to fail if that record isn't empty, so the failure message should print what was sent as plain HTTP. That turns every existing test into a guard for the HTTPS switch, which is better than writing one dedicated test that would only cover a few endpoints. The HomeTest URLs moving to https fit with this.

For the tab screens, once an activity is recreated, the fragments restored from state likely stay attached next to freshly added ones, so more than one shows. Tests in HomeTest and ListsTest need to count the visible children of a content container after a recreate plus a tab click, and expect exactly one. I'm putting that counter in the base class as shown(Activity, int) so MainActivity, TicketActivity and OrderActivity can all use it. It counts direct children with VISIBLE visibility, and that assumes each fragment's root view is a direct child of the container. That still needs a look for each screen.